The order list fragment is hard to read and maintain. Its adapter, refresh layout, status layout and Rx scheduler calls all go through single-letter methods and oddly named imports such as `c_2`, `b_2` and `a_2`. `UserManager` and `AdapterAnimation` are imported from package paths that differ from file to file. Nobody can tell at a glance what `a()`, `z()`, `A()` or `d()` do. I want the fragment to use the libraries' real, readable API names and the shared utility locations, with paging, refresh and error behaviour exactly as it is now.

Right now `OrderListFragment` builds its adapter once in `getAdapter()`, returns it typed as `c_2`, and drives it with overloaded single-letter calls. `a(recyclerView)` binds it, `a(lambda)` sets the load-more callback and `d(position)` fetches an item. In `loadData` the request goes through `compose(g())`, `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. The response handler then calls `trl.f()`, `getStatusLayoutManager().g()` or `.d()`, and adapter methods `a(list)`, `a()`, `z()`, `A()` and `a(Collection)`. Because one name `a` covers six different operations, the only way to tell them apart is by argument type. That makes the paging logic very hard to check.

The fix is to express each call in terms of the real APIs it belongs to. The adapter is the BRVAH `BaseQuickAdapter`. Its calls become `bindToRecyclerView`, `setOnLoadMoreListener`, `getItem`, `openLoadAnimation`, `setNewData`, `disableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd` and `addData`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lifecycle transformer becomes `bindToLifecycle()`. The refresh layout calls become `finishRefreshing()` and `startRefresh()`, and the status layout calls become `showSuccessLayout()` and `showEmptyLayout()`. I map each call by its arguments and position. The list argument on the first page is `setNewData`, and the `Collection`-cast argument on later pages is `addData`. The no-arg call right after `setNewData` is `disableLoadMoreIfNotFullPage`. `z()` is `loadMoreComplete` and `A()` is `loadMoreEnd`. Once `addData` is named, the explicit `Collection` cast is no longer needed, because it accepts the filtered list directly.

The other option is to leave the call sites alone and add a thin wrapper with readable names. I reject that because it keeps the opaque imports alive and adds a layer nobody needs. The same renaming is already happening in the teacher list and community fragments, and this fragment should match them. `UserManager` and `AdapterAnimation` are imported from `app.util` and `app.widget` there too. I still need to check that those classes really live there for this module.

I have to be careful that no branch changes meaning. On the first page, a null or empty rows list still goes to `showEmptyLayout()`. The filtering in `filterValidRows` still runs only after that emptiness check, so a page whose rows are all filtered out still reaches `setNewData` with an empty list. Any `s` other than "1" still shows the empty layout on the first page and ends load-more on later pages. The error callback still calls `finishRefreshing()` and `showEmptyLayout()` even when a later page is loading. The event handler still calls `startRefresh()` for both "REFRESH_ORDER_LIST" and "COMBO_COMMENT_SUCCESS". I am not changing any of this logic here. The shadowed `adapter` lambda parameter in the item click listener also stays, so `this.adapter.getItem(position)` remains the correct read.

Beyond this file, `BaseSimpleRefreshFragment` probably declares `getAdapter()` with the same opaque return type. Its signature needs to return `BaseQuickAdapter` too, or this override will not compile. `OrderManagerAdapter` has to extend the real `BaseQuickAdapter` as well. The `trl` field's type and the status layout manager need to expose the readable method names, which still needs a look.

A test should pin down the call sequence for each outcome. A first-page success with rows should call `setNewData`, then `disableLoadMoreIfNotFullPage`, then `loadMoreComplete`. A later-page empty success should call `loadMoreEnd`. A non-"1" first page and a thrown error should both reach `showEmptyLayout` after `finishRefreshing`. Both event actions should trigger `startRefresh`. Above all, the module has to compile cleanly.